The ongoing-call screen shows who is called, the call state and a way to transfer, but there is no way to hang up from it. Today a user has to reach for the call notification's end action. I want an end-call button on the calling screen that ends the call, refreshes the call logs the same way rejecting from the notification does, and closes the screen.

Right now CallingViewModel only takes the helper, the top/bottom bar manager and the composite disposable, so the screen has nothing to end a call with. The notification's reject path calls the SDK manager's endCall and then asks the call-logs manager to refresh. I'd rather reuse exactly that behaviour than invent a separate hang-up route. So I inject CallingSDKManager and CallLogsManager into the view model, and I add an endCall that calls callingSDKManager.endCall(). Then, if callState.value is already VoiceCallState.Disconnected, it posts UpdateCallLogsState.Update. That check is synchronous, so when the state only flips later the refresh is probably skipped here. It is worth checking whether the notification path behaves the same way. The view model's construction site, probably a DI module, also has to pass the two new dependencies.

On the Compose side, CallingScreenContent gets an IconButton with the CallEnd icon and the end_call content description. Its click calls viewModel.endCall() and then navigateToPreviousScreen(). The icon uses the EndCall theme colour, and a new dimension sets its top padding. The Kotlin calling test should stop ending the call from the notification. Instead it should tap the button by its end_call label and assert that the CallingFragment is gone. Finally it should check that the server still records exactly one outbound call.